The auto-size text view and several sibling widgets pass bare integers such as 0, 1 and 2 as unit arguments to TypedValue.applyDimension and setTextSize. A reader has to remember Android's unit encoding, or trust a nearby comment, to know whether a value is pixels, dp or sp. The unit should be obvious at the call site, with exactly the same sizes and behaviour as today.

In ZMNewAutoSizeTextView the defaults for maxTextSize, minTextSize, stepGranularity and maxHeight are set only when the field is -1. Each calls TypedValue.applyDimension with unit 2, which is sp, so 96, 32, 4 and 96 sp become pixels under the current font scale. Later, autoSixeTextView.setTextSize(0, firstSize) applies the chosen size in unit 0, which is px, and skips the call if the size hasn't changed. The comments already explain these numbers. That is the real problem: the meaning sits in prose next to opaque literals, and a later edit could change one without the other. I'll replace 2 with TypedValue.COMPLEX_UNIT_SP and 0 with TypedValue.COMPLEX_UNIT_PX. These framework constants have the same values, so sizes and layout stay identical. I'm not adding local aliases or helpers, because the framework names are already the standard vocabulary. I'm also not switching the defaults to dp, since that would change behaviour.

The same pattern appears in ZMPrismAutoSizeTextView, in ZMStandardEmojiEditText (which needs an android.util.TypedValue import), and in PrismListSectionGroupLayout, where unit 1 becomes COMPLEX_UNIT_DIP. Other call sites probably exist and still need a search. There is no behaviour to test beyond confirming it is unchanged. A check could pin that the default maxTextSize equals 96sp converted under a known font scale, for example 192px at a scale of 2.0.